The English word tag adapter shows a pronunciation balloon when a user taps a word, but it talks to the Balloon library through short names whose meaning is unclear: F3, o6, L1, b_2, w_2, a bare x() to show it, and so on. Nobody can read or safely change this code, and it probably does not line up with the library's public API. I want the builder settings, listeners and show call written with the library's own public names. The balloon should look and behave exactly as it does now, and it should be readable next to the sibling adapters.

The code builds a balloon when activity.balloon is null and tipCount.element is greater than 1. The builder sets the item_pronun_balloon_en layout, a width of Int.MIN_VALUE, an anchor-aligned arrow at the bottom, an arrow size of 10 at position 0.5, no dismissal on outside touch, a corner radius of 8f, the color_blue_window background, elastic animation, and the view's lifecycle owner, then builds. Inside apply it fills tvWord, tvWordScore and the word list. Tapping the balloon calls showCurrentResult and an outside touch dismisses it, and then the balloon is shown below the tapped view. Every one of those calls goes through an opaque name, and three helpers come from a g9 package whose link to Balloon is unclear.

I map each call one-to-one onto the public API. F3 becomes setLayout, o6 setWidth, L1 setArrowPositionRules, F1 setArrowOrientation, Q1 setArrowSize, J1 setArrowPosition, O2 setDismissWhenTouchOutside, B2 setCornerRadius, b2 setBackgroundColorResource, f2 setBalloonAnimation, M3 setLifecycleOwner and b build. On the balloon, F1 becomes setOnBalloonClickListener, N1 setOnBalloonOutsideTouchListener, c0 dismiss, and x showAlignBottom. The imports switch to ArrowOrientation, ArrowPositionRules, BalloonAnimation and showAlignBottom from com.skydoves.balloon. I could hide the calls behind a shared helper, but a direct rename keeps every argument visibly the same. It also matches how WordTagAdapter, TagFlowAdapter and the game activity are being converted.

Nothing about behavior should change. The arguments, the tipCount and null guard, the listener bodies and the anchor all stay the same. Setting dismiss-on-outside-touch to false while also dismissing from the outside-touch listener is existing behavior, and I keep both. One loose end is the content lookup. This block still calls p0() to reach tvWord and tvWordScore, while the sibling adapters now use getContentView(). I need to check whether p0() still resolves after the import change, and probably convert it too for consistency.

The same renaming is needed in WordTagAdapter, TagFlowAdapter and the game activity, and the activity's immersionBar chain gets readable names as well. A test should confirm the module compiles against the library. It should also check that tapping a qualifying word shows the balloon below it with the same layout and arrow. Tapping the balloon should call showCurrentResult, an outside tap should dismiss it, and no balloon should appear when tipCount is 1 or a balloon already exists.